On the dustbin inspection detail screen, picking an image for a file input in the embedded web page never completes. The chooser opens, but whatever the user selects, or if they cancel, the page never hears back, and later uploads can stay stuck. The selection, or a cancel, should be delivered back to the page. Separately, tapping the bookmark control before the inspection has loaded should do nothing instead of failing. The screen should also remember the bookmark state it started with, even when the inspection is passed in directly.

Right now the WebView's file chooser callback launches a chooser with startActivityForResult using request code 1 and returns true. That tells the WebView this activity owns filePathCallback and will answer it. The existing comment even admits that onActivityResult only reacts to REQUEST_COMMENT_CODE. So the stored fileCallback is never invoked, and the WebView waits forever. I'll handle request code 1 at the top of onActivityResult and return early, so the comment branch never sees it. That also matters because the comment branch calls intent.getExtras() without a null check.

When fileCallback is set, I build the result. On RESULT_OK I prefer intent.getData() from a gallery pick. If that is missing, I fall back to photoPath, which is probably the camera output written earlier in the chooser setup; that still needs a look to confirm it holds a parseable URI string. A cancel, or an OK with nothing usable, must still call onReceiveValue(null). Otherwise the WebView won't accept another chooser request. I then clear fileCallback so a stale callback is never reused.

onBookmarkTask dereferences inspection right after the isActionBlocked check. Since inspection can be null while fetchDetails is in flight, I add a null guard there. In the path where inspection is already present, originalBookmarked should be captured once after refreshBookmarkState, and only if it is still null. That way a later refresh doesn't overwrite the baseline. The fetch path probably sets it elsewhere; I'll check.

Tests should pin down four things. A picked image reaches the callback. A camera capture without data falls back to photoPath. A cancel delivers null and clears the callback. And a bookmark tap before load does not crash.